The download code's shared state has names that say the wrong thing. The value that records the user's mobile-data answer is called a "speed". The counter of active tasks is called a "task id". A manager method named as if it adds a task actually deletes one. Anyone reading the mobile-network dialogs in the download actions, or the resume logic in the manager, has to work out what these values really mean, and that makes mistakes likely. I want every one of these values and that method to be named for what it does. The behaviour of the downloads and the dialogs must stay exactly as it is.

Today, when a paused task is clicked on mobile data, DownloadActions first checks DownloadConfig.lastProgress. If it equals 1, mobile downloading was already enabled through the "开启" dialog. The code then checks DownloadConfig.lastSpeed. If that equals 1, it shows the "2G/3G/4G网络下缓存可能产生超额流量费" toast and sets the task's status to 100. If not, it shows a dialog. Its "取消" button stores 2 in lastSpeed, and "继续缓存" stores 1 and resumes the task. When lastProgress is not 1, the "开启" dialog sets both flags to 1, resumes the task and saves NET_ALLOW. The second branch of the file, which works on a DownTaskEntity, follows the same pattern.

The trouble is only the naming. lastSpeed has nothing to do with speed. It holds the user's choice about downloading over mobile data. In DownloadManager, lastTaskId is assigned downloadingNum + waitingNum, which is a count of entities at status 200 and 100, not an id. addTask calls deleteDownload for type-20 tasks, so it removes a task. The comments across these files already have to explain what each value means, which shows the names don't.

I considered going further and turning the choice into a boolean or an enum. I'm keeping it as an int with a new name instead. The value has three meaningful states. -1 means the user has never been asked, and AddOfflineCacheActivity tests for exactly that. 2 means the user cancelled, so the next click asks again. 1 means the user chose to continue. A boolean would drop the "never asked" state. An enum would touch every comparison and assignment and could change behaviour in a pass that should be purely cosmetic. So I rename the int to mobileDownloadChoice and keep the values -1, 1 and 2 with the same meanings. I also keep the exact checks, for example == 1 in the download actions and == -1 in the offline-cache activity.

These are public static fields, so every reference has to move at the same time or the build breaks. In DownloadConfig I rename lastSpeed to mobileDownloadChoice and lastTaskId to activeTaskCount. I also rename lastStatus to autoDownload, which I believe matches how it is read, though I still want to look at its uses to confirm. lastProgress stays as it is for now. The references to update are in DownloadActions, DownloadManager (both the count assignment and the mobile auto-resume condition), DownloadTaskController and AddOfflineCacheActivity. There are probably other files outside these as well, and a project-wide search should catch them. DownloadManager.addTask becomes removeTask, and its init Javadoc lists it by the new name, so every caller needs updating too. The comments that mention lastSpeed should use the new name so they don't point at a field that no longer exists.

The edge cases are about keeping the flag semantics unchanged. Cancel must still leave the value away from 1 so the dialog appears again. "开启" must still set both flags, because DownloadManager resumes waiting tasks on mobile only when both equal 1. The first-time prompt in the offline-cache activity must still fire only while the value is -1. Reflection or string-based access to these field names would not be caught by the compiler, so I should look for it.

A test should fix the dialog flow to the new field. Starting from -1 on mobile data, "开启" leaves both flags at 1 and the task at status 100. "取消" stores 2 and leaves the task paused. With both flags at 1, a click shows only the toast and resumes the task. The task count should come out as downloading plus waiting. removeTask should delete type-20 tasks just as addTask did. A clean build with no leftover references is the main check.